Turning off list thumbnails in settings does nothing: topic rows in the home lists still show images. The list should respect the user's "show images in list" setting so that people who want a text-only or lighter list actually get one.

In the list adapter's bind for topic rows, the thumbnail is shown when the preference read under the key "show_list_img" (default true) is on and the bean's image URL list is non-null and non-empty. Only the first URL goes to Glide, and otherwise the view is hidden. The settings screen probably stores this toggle under "list_image_show", since the settings test writes that key. So the adapter reads a key nothing writes, always gets the default true, and the toggle has no effect. I'll change the adapter to read "list_image_show" and update the comment to match. The alternative is renaming the key on the settings side, but that would orphan values users have already saved. I still need to look for other readers of the old key.

The hide branch must stay, so a recycled row never shows an earlier topic's image. A test should set list_image_show to false, load a list with image URLs, and assert the thumbnail is gone. With the setting on, the thumbnail should show.